The protobuf message classes for the RTC room (SyncMemberStateReq, ZegoAuth, JuggleRtcAuth, ConverIndex, RtcInviteReq and others) carry trailing comments on every `@Override` that name the supertype being overridden, such as `// app_messages.Rtcroom$SyncMemberStateReqOrBuilder`. These comments are noise, can drift out of date, and bury the real code. The annotations should stand alone across these classes, with behaviour left unchanged.

In `Rtcroom$SyncMemberStateReq`, each `@Override` has a trailing line comment naming the type it overrides. On `dynamicMethod` that type is `com.google.protobuf.GeneratedMessageLite`. On `getIsDelete`, `getMember` and `hasMember`, in both the message and its nested builder, it is `app_messages.Rtcroom$SyncMemberStateReqOrBuilder`. The annotation already makes the compiler check that a supertype method exists. The comment adds nothing the compiler checks, and it goes stale if an interface is renamed or a method moves. So I am deleting the comments, not keeping or rewriting them. I also considered leaving them and only fixing the ones that look wrong, but every one has the same form, so they should all go.

The other Rtcroom message classes have the same pattern, so I am doing the same cleanup in each of them in one pass. That keeps the package consistent. The method bodies stay exactly as they are: `getMember` still returns the default `Rtcroom$MemberState` when `member_` is null, and the builder methods still delegate to `this.instance`. No test is needed for the behaviour itself. The check is that everything still compiles with every `@Override` valid, and that the existing serialization tests for these messages still pass.